Tile takes and stores its sprite image as a project-local Frame type, while the entities and screens around it are moving to libGDX's TextureRegion. Tile should accept and use TextureRegion directly, so level loading can pass standard regions without any wrapper conversion.

Right now Tile's constructor takes a graphics.Frame. It scales the half sizes by 1.03 before calling the SpriteObstacle constructor, then builds a one-element frames array. If the caller passes a null frame, it falls back to a new Frame cut from the "tiles" texture at (64, 64) with size 64 by 64. BeachBall, Bee, Rope, Smoke and Water are being moved to TextureRegion at the same time. So Tile has to switch too, or it stops matching whatever setFrames and the animator in SpriteObstacle expect.

The fix is a straight type swap, both in the parameter and in the array element type. TextureRegion has a constructor that takes texture, x, y, width and height, so the null fallback keeps the same region and the 1.03 scaling is not touched. I need to update the callers that construct Tile to pass TextureRegion. A test should check that a null frame still produces the 64×64 region at (64, 64) of "tiles", and that a non-null frame is used as given.